In the data overview screen, choosing a single day in the calendar dialog updates only the stored start date. The stored end date keeps whatever range was picked before. A single-day selection should store that day as both start and end, so the saved range matches what is queried.

The calendar dialog's `mBackChick` callback calls `distinct()` on the start and end it gets. When one date is left, the callback calls `everyDayIncomeExpend(dates[0], dates[0])` in one place and `expendProportion(dates[0], dates[0])` in the other. Both calls query a single day. In that branch, though, it assigns only `startTime`. The comment even says `endTime` keeps its previous value. So any later logic that reads `startTime`/`endTime`, such as refreshing, labelling, or reopening the dialog, probably sees a range mixed from two different selections. In the worst case the end falls before the start.

The smallest fix is to also set `endTime = dates[0]` in the single-date branch of both callbacks, and to reword the comment to match. The else branch is outside this bug and stays as it is. I will check whether anything else depends on `endTime` staying stale. A test should pick a range, then pick one day, and check that `startTime` and `endTime` both equal that day in both the income/expense view and the proportion view.